The radio recordings have several user-facing faults. Liking a station while nothing is recording cuts the next recording short. Returning to the radio screen duplicates the station lists. A recording that appears in the recordings list cannot be played by tapping its row. Renaming lowercases the typed name. A name that another recording already has, differing only in case, is not refused and can overwrite that file. After a rename, the row still points at the old file. Recording, listing, playing and renaming recordings should all work as a user expects, and the tests should cover each of these behaviours.

The recording test today starts the recorder with the recordings screen open and waits for one non-empty file. It then waits until the recordings list shows one row and compares the file's path with that row. The path leaves that screen by going back, then opening the recordings screen and asserting that it is empty before recording. None of this touches the failures I care about. There is no like before recording, no return to the radio screen with its view rebuilt, and no tap to play a listed recording. The rename test renames to "night" in lowercase. That hides the case problem and never tries a clashing name.

The causes sit in the other classes. In RadioAdapter, a like sets mFinishRecordAndSave whenever it is false, even when mRecordIsOn is false. The flag then lingers and ends the next recording early, so it should only be set while a recording runs. In RadioFragment, createRadiostations and the totalStations fill run on every view creation, so going back appends the lists again. Building them only while totalStations is empty fixes that. In RecordedRadioStationFragment, a finished file only adds its path to valuesString, so a tap has no song to play. I also add a Song to mDataSet, but only when MediaPlayer.create can open the file. The duplicate check compares the full lowercased path against the typed name, so it probably never matches. It should compare the file name without ".mp3". The rename should use textFromSearchDialogSavedCases so the case survives. It should also update valuesString and the matching song's path and title.

I choose these narrow fixes over reworking the flag handling or the list state. The flag is shared with the recorder. Gating it on mRecordIsOn keeps the existing stop path intact. Guarding on totalStations keeps the field's lifetime as it is, and RadioScreenTest pins that by choosing "Rock" again after back and expecting 22 stations.

The test needs care at several edges. The first recording must have more than 100 bytes, not just more than zero, so the stream has really flowed before the stop. Instead of waiting for a list row, I wait for mFinishRecordAndSave to clear and then check the file's bytes against the stream's prefix. Recordings are named by the second they start in. Before starting the second recording I wait until the Date string changes, so it cannot collide with the first. With the recordings screen open, the second recording must join the list once the stream ends. Its bytes must equal the whole stream. I tell the two rows apart by comparing against the first file's path rather than assuming an order.

For rename, I add a helper that taps a row, types the query and presses Done. Renaming row 1 to "Night" must remove third.mp3, create Night.mp3, leave first.mp3, and show "Night.mp3" in the row. Renaming row 0 to "night" must raise the THE_PLAYLIST_EXISTS toast, keep first.mp3, and leave two files. The dialog stays open after a refusal, so I dismiss it before leaving rename mode.

Finally, playback has to be pinned for both paths. A tap on the whole recording must set the player's data source to that file, leave the player playing, and show the path as the now-playing title. A tap on the renamed row must play Night.mp3, which shows that the song entry followed the rename. I also need the Date import. Whether the song's bitmap rendering is affordable per file is something I still need to check.